Pausing and then quickly resuming the TrackPlayer can leave it silent: the state reads as playing, but no audio is written, because the old writer is still leaving its loop and no new one is started. The writer can also crash when the audio source runs out of chunks. After a pause/resume, playback should reliably continue, and an exhausted source should end the writer cleanly.

Right now `play()` starts a new `TrackWriteTask` only when `writerFinished` is true or `writer` is null. `state` and `writerFinished` are plain fields, yet the writer thread reads them while the caller's thread writes them. So the writer may see stale values, and the caller may see a stale `writerFinished`. The race goes like this. The writer notices the pause and begins to exit, but has not yet set `writerFinished`. A resume arrives in that window and sees the writer as still running, so it starts nothing. The old writer then exits, and nothing is left to write. I'll mark both fields `volatile` so each thread sees the other's updates. That alone doesn't close the window, so I'll also record whether we were already playing before `setState(STATE_PLAYING)`. On any transition into playing, such as a resume, I'll always submit a fresh writer. The executor is single-threaded, so the new task runs only after the old one returns, and two writers never interleave. Playing while already playing still reuses the running writer. I should still check that a redundant writer, one queued behind a live one, exits harmlessly.

Separately, `source.nextChunk()` can return null once the source is finished, and reading `chunk.data` then throws. I'll break out of the loop on null so the writer's normal exit path runs. Tests should cover two cases. First, a pause immediately followed by play must produce more writes. Second, a source that runs dry must end the writer without an exception.